In FavouriteCarListActivity, the private method that puts the favourites into the list view is called `manipulatefavList`. The name is vague and oddly cased, and it does not say what the method does. It should get a clear name that says it displays the favourite cars, so the screen's flow is easier to follow.

Once the favourites fetch succeeds and the list is not empty, the callback shows `listLayout`, hides `mEmptyListTxt`, and calls `manipulatefavList`. That method builds a `FavouriteCarAdapter` from `mApp.mainFavList` and sets it on `mFavListViewCars`. "Manipulate" suggests the method changes the list data. As far as I can tell it only presents the data, and the lowercase "fav" breaks camel case. I am renaming it `showFavouriteList` to match how it behaves. I am not splitting or restructuring it, because this is a readability cleanup with no change in behaviour.

The method is private, so the only caller to update should be the callback in this class. I still want a quick search to confirm nothing else uses the old name, for example through reflection. The same kind of cleanup is happening for unclear names in other activities. Since behaviour should not change, it is enough to check that the build compiles and that a non-empty favourites list still appears.